The spinner-driven screens are full of redundant calls and assignments that add noise without doing anything. Values that are already strings (district, mandal and village codes, and the per-row lists behind the ROR details view) get `toString()` called on them before `trim()` or `setText`. In the background task, `SOAP_ACTION` and `OPERATION_NAME` are set to null and then reassigned right away. This clutter makes the lookup and web-service code harder to read and review. The RoR screen and its sibling screens should be tidied so the code says only what it means. Behaviour must stay exactly the same.

Right now the screen builds every code it sends from list lookups such as `districtCodes.get(distCodePstn).toString().trim()`. This happens in the mandal and village loading tasks, the debug print, the `dist`/`mand`/`vill` assembly before `GetRORData` runs, and the values written to `pref` under `dist_code_ror` and `mandal_code_ror`. The adapter that fills the ROR detail row calls `toString()` on each entry of `txtunCultiList`, `txtCultiList` and the rest before passing it to `setText`. It does the same for `AppliNo`. `txtsurveyNoList` and `txttotExtentList` are already used without it. `doInBackground` also sets `SOAP_ACTION` and `OPERATION_NAME` to null and then assigns the real action and operation name on the next lines.

None of this does anything. The code lists are filled as `ArrayList<String>` in these loaders, so `get` already returns a `String`, and `String.toString()` returns the same object. The null assignments are overwritten before anything reads them. I am removing the extra calls and the dead stores. That keeps the meaning and leaves less to read. Wrapping the lookups in a helper is possible, but it would add a new name for a one-line expression. The point here is to remove code, not add more.

Before I strip `toString()` from the detail row, I need to confirm how each `txt...List` is declared. If any is a raw or `Object`-typed list, then `setText(list.get(position))` and `AppliNo=txtAppliNoList.get(position)` will stop compiling, or will resolve to a different overload. The compiler will catch that, but I want every one of them to be a `String` list. The same check applies to `VillageCodes`.

Null handling doesn't change for the code lookups. If a list entry were null, `toString()` would throw a `NullPointerException` today. After the change, `trim()` throws the same exception at the same point, so nothing gets worse. Whitespace trimming stays, because `trim()` remains on every code that had it. The village code concatenation of district, mandal and village codes keeps its order, so the composed value is identical. Out-of-range positions behave as before, since the `get` calls are unchanged.

The same pattern appears in the sibling screens for Adangal, personal info and registration. It shows up in the mandal and village lookups, the survey-number call, the pincode prefix check on `substring(0, 2)`, and `state_ids[...]`. Those also hold dead stores like the `villageCode = "0"` before reassignment and the zeroing of date fields just before they are set. I'll apply the same cleanup there so the project stays consistent. Any other file with these idioms probably deserves the same pass, but each cast or type needs checking first rather than being assumed.

Since this is a refactor, a test should show nothing visible has changed. For a given district, mandal and village selection, the arguments to `getSelectedEngMandalData` and `getSelectedEngVillageData` should match, including with padded codes that need trimming. The `vill` string and the stored preference values should come out identical. The SOAP request should still use the `PopulateRORDetails` action and operation. The detail row should show the same text for each position, and `AppliNo` should hold the same value.